Screens drive their loading overlay through two naming pairs, showLoading/hideLoading in some places and startLoading/stopLoading in others. The scan-count history detail screen and its siblings should use one consistent way to show and hide the loading view, so callers are uniform and easier to maintain.

Right now ScanCountHistoryDetailActivity calls binding.loadingView.showLoading() before rerunning recognition after a reward ad closes without rewardNotEarned. It also calls loadingView.showLoading() on the path where AdConfigHolder.INSTANCE.isFeatureEnabled() is false, and binding.loadingView.hideLoading() at the top of handleResult. Elsewhere, OCRResultActivity uses startLoading/stopLoading for the same overlay. The loading view is moving to a single show()/hide() pair, so every call site has to switch, or this subclass of ObjectScanCountResultActivity stops compiling. I'm keeping the behaviour exactly as it is: handleResult still hides the loading view before looking at the result, so a failed recognition also clears the spinner.

This is a rename only. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive. The same update is needed in the parent activity, in OCRResultActivity, and in any other screen still using the old names. That parent class also changes its onCreateContent override to onSafeCreate, which probably comes from a base-class change. A compile check covers most of this. A quick test should confirm the overlay appears when a rerun starts and disappears on both success and failure.